The splash screen's preference handling is hard to read. It opens the "user" and "setting" stores with a bare 0 for the mode, and it names its local "setttings", a misspelling, in two places. Make this code say what it means, so readers don't have to recall what 0 stands for. Behaviour must stay exactly the same.

In the splash screen's startup code I read the "user" store to get the phone, falling back to "defaultname". I then read isActiveChannelid from the "setting" store before ifPushChannelid() runs. Later, in the activation callback, I open "setting" again and commit isActiveChannelid as true, but only after ResultCheckUtil.check passes. All three opens pass a literal 0, and both locals are called setttings with three t's. The 0 is the value of MODE_PRIVATE, so I'll write the named constant. The file handling stays the same, and a reader no longer has to know that 0 means private.

This is a readability pass that goes with similar cleanups elsewhere, such as swapping a literal 1000 for one_time and giving unclear statics clearer names. Only the names and the mode constant change. The store names "user" and "setting" and the keys "phone" and "isActiveChannelid" must stay exactly as they are, or saved values would be lost. The two setttings locals are in separate scopes, so renaming both to settings causes no clash. A check should confirm the activation flag still persists across launches and is still read before ifPushChannelid().